Two dialog problems need fixing. When a dialog is set to dismiss on an outside touch, tapping outside only fades the outside area and the dialog stays open. Also, passing a message or title resource that contains styled text crashes the builder. Outside taps should close the dialog, and styled resource text should simply show as plain text.

Right now setMessageResGravity and setTitleRes cast context.getText(...) to String. getText returns a CharSequence, and for styled resources that is not a String, so the cast throws. The fields are Strings, so I switch to context.getString, which returns the text with its styling dropped. Changing the fields to CharSequence would keep the styling, but that would spread to everything that reads message and title, and plain text is enough here. I update the comment to say the styling is dropped.

In createOutsideTouchListener, ACTION_UP starts the fade and returns true without ever dismissing. The listener is only attached when outsideTouchDismiss is set, so calling dialog.dismissAnimated() on ACTION_UP matches what the flag promises. Dismissing on ACTION_DOWN would cut off the fade. AnimatedDialog's dismissing flag is set by dismissAnimated, so it also needs to be cleared in show(). Otherwise a dialog that is reopened would still report isShowing false. I fix the outside-area comment as well. Tests should check that an outside touch-up closes the dialog, that show() after that reports showing, and that a styled resource no longer throws.